The supplier edit test needs to set the "信息更新日期" (info update date) through its date picker, the way a user does, and then check that the supplier detail shows the chosen date. Today only the purchase jobs test knows how to work that picker, through a private helper, so other test classes cannot use it. I want date picking available to any app test, behaving exactly as before, so that supplier and other screens with date fields can be covered without each test copying the wheel-turning code.

In PurchaseJobsTest, a private pickDate does the whole job. It scrolls the field into view, asserts that the field is laid out and visible, and taps it. It then takes the latest AlertDialog from ShadowAlertDialog, walks the dialog's views to collect its NumberPicker wheels, and sets them in order to year, month and day. Last, it taps the positive button. Because the helper is private to this class, SupplierJobsTest cannot reach it, and it is the one that now needs to set tvUpdateDate before "确认修改".

I could make a shared base class for both tests, but PurchaseJobsTest extends PurchaseAreaTest and SupplierJobsTest extends AppTest. The shared helpers in the srm package are already extension functions on AppTest, such as clickInPageRow and fieldWithHint. So I'll move pickDate there as AppTest.pickDate and import it here. That lets me drop this file's imports of AlertDialog, ViewGroup, NumberPicker and ShadowAlertDialog. The moved version does not use tap, even though tap is already a shared srm helper, so it calls performClick and idle directly on the field and on the positive button. That should behave the same, though it is worth a glance that tap did nothing more. It still assumes the wheels come in year, month, day order and that the latest dialog is the picker.

PurchaseJobsTest's call sites stay as they are, resolved now through the import. The supplier test should pick 2025-03-02 and assert that tvUpdatedDate on the detail reads "2025-03-02" after returning.